In the texture-making screen, several private helpers have names that mislead readers. The method that sets up the keyboard show/hide listener is named as if it initialised the title bar, and the list-height helper's parameters read as "default length" and "is default", which hides what they mean. The names should match what the code does, with no change in behaviour.

The method called from initViews right after clearNavigationClickListener creates a KeyboardWatcher and registers a keyboard listener. As far as I can tell it does nothing with a title bar, yet it is named initTitleBar. I want to rename it after its actual job and update its single call site in initViews. I still need to confirm that nothing else calls it. It is private, so any other callers would have to be in this class.

setListHeight takes a ListView, a height in dp per row, a count, and a boolean. When the boolean is true it uses one row, otherwise the count, and it multiplies that by the height before converting with ScreenUtil.dpToPx. The names height, defaultLen and isDefault suggest a fallback value, but the flag really just means "show a single row." Naming them rowHeight, rowCount and singleRow makes that clear. The logic stays the same, and so does the parameter order, so existing callers keep passing the same arguments. A test can confirm that the computed height is unchanged for both values of the flag.